ComposableContent2 declares types that do not match the values it actually receives and passes on. Its `navigator` field and constructor parameter are typed as Navigator, but they should be PaddingValues. The local read from PaywallTheme.MEASURE_POLICY is typed as a MeasurePolicy where an Alignment belongs. The declarations need to agree with the real values so this composable type-checks against its callers and collaborators.

The class stores four captured values: screen, viewModel, navigator and theme. Inside the composable body, `navigator` and a local `alignment` taken from PaywallTheme.MEASURE_POLICY are handed, together with a DelegatedProperty over screen's `value`, to a NavigatorLambda. That lambda feeds MeshWarp.rotaryModifier. The declared types are the problem. The constructor takes a Navigator and the local is a MeasurePolicy, but the values that flow here are probably padding values and an alignment. So the declarations, not the data, are what is off. Related type declarations in other classes, such as LazyDelegateHost's contentPadding and density, are being reconciled at the same time.

I am correcting only the types. The field stays named `navigator` and the constant stays MEASURE_POLICY, which limits churn, although both names now read oddly. Still to check: the callers that construct ComposableContent2 must pass PaddingValues, and NavigatorLambda's constructor must accept PaddingValues and Alignment in those argument positions. PaywallTheme.MEASURE_POLICY must really be declared as an Alignment. A test should build this composable with real padding and confirm that the modifier it produces carries that padding and alignment through.